The bitmap scaling helper in the feedback screen is hard to read. It looks up the window service with a bare string, names the vertical factor `scale1`, and copies both factors into throwaway `calcVal` locals before building the matrix. I want it readable and using the standard platform constant, with the scaling result exactly as it is today.

Right now `getBitmap` reads the screen width from the WindowManager, which it gets by calling `getSystemService("window")`. It starts a vertical factor called `scale1` at 1.0 and only raises both factors when the bitmap is narrower than the screen. Then it copies `scaleWidth` and `scale1` into `calcVal1` and `calcVal2` and passes those to `postScale`. The string literal is easy to mistype and the compiler can't check it. `scale1` gives no hint that it is the height factor, and the two copies add nothing. Nothing here is a functional defect. It is purely a clarity problem.

I'll import `Context` and use `Context.WINDOW_SERVICE`, which refers to the same service as the literal. I'll rename `scale1` to `scaleHeight` and pass both factors straight to `postScale`, dropping the temporaries. The branch condition, the factor expressions, and the `createBitmap` call stay as they are, so the output should not change. This is a local cleanup, so nothing else needs to change. A quick check should confirm two cases: a bitmap at least as wide as the screen comes back at its original size, and a narrower one gets the same width and height factors as before.